Sending over BLE misbehaves in three ways. When a message length is an exact multiple of the frame size, the sender computes one frame too many. When the write characteristic is missing, sending carries on anyway. When a response arrives with no pending callback, the receive path can hang waiting. I want correct frame counts, sending abandoned when there is no characteristic, and responses processed without blocking.

Today frameCount is messageBuffer.size / frameSize + 1. That gives the right answer for 45 bytes with a frame size of 20. For 40 bytes it gives 3 instead of 2, so the send loop probably emits an empty trailing frame or indexes past the buffer. I'll switch to ceiling division, (size + frameSize - 1) / frameSize, and update the comment example to match. An empty buffer then yields 0 frames, which seems right, though I should check how the loop treats that case. The characteristic check currently fires only when onStatus is non-null, and even then it reports and falls through into the send loop with a null characteristic. So a missing characteristic should always return early, with onStatus invoked only if it was given.

In the response handler, oldestResponse.take() blocks when the queue is empty. If a response arrives with no callback queued, or all queued heads turn out to be stale and get discarded, the thread stalls there. Using poll() with a break on null exits the loop cleanly instead. I don't see a reason to add a timed poll, since nothing should be waiting here.

Tests should cover frame counts for sizes 0, 19, 20, 21, 40 and 45 with an MTU of 23, which gives a frame size of 20. They should check that no write is attempted when the characteristic is null, both with and without onStatus. They should also check that an empty queue doesn't block the handler.